Our RPC service interfaces declare themselves inconsistently. Some use IService with ServiceScope, others BaseRpcService with RpcGroup or RpcProtocol, and one uses ServiceName for the domain. Every interface, starting with the scheduled-conference service, should declare its base type and "DD" domain the same way, so the stack treats them uniformly.

MoziScheduleConfAppService currently extends IService and marks its domain with @ServiceScope("DD"), next to @ServiceName("MoziScheduleConfAppI"). Other interfaces use different pairings for the same idea. MoziPersonalHotWordAppI already extends RpcService but puts "DD" in @ServiceName, and TunnelIService and MarketPurchaseService use BaseRpcService with RpcGroup or RpcProtocol. I'm settling on RpcService as the single base and ServiceDomain as the single domain annotation. RpcService is already in use, and a dedicated domain annotation keeps "DD" from being mistaken for a service name, which is the confusion in the hot-word case.

Here I only swap the two imports, the annotation and the supertype. @ServiceName and every method signature, including the ResultCallback parameters, stay as they are. The same swap has to reach every sibling interface, and MarketPurchaseService's doc comment about extending BaseRpcService must be updated. I still need to check that whatever reads these annotations at runtime or build time understands ServiceDomain, since a silently ignored annotation would leave the domain unset. A test should resolve this service and confirm it is registered as MoziScheduleConfAppI under domain "DD".